The in-app web page screen is being renamed from WebViewActivity to BaseWebViewActivity. Every screen that opens a web page needs to start the renamed class, including the home banner pager's "event" and "page" banners. Otherwise the project will not compile, and tapping a banner would fail to show its page.

ImagePagerAdapter handles a banner tap by checking that the tapped index matches currentPosition. Then, depending on whether the EventSubjects type is "event" or "page", it builds an Intent to WebViewActivity with a "from" extra ("startUp" or "page") and the subject's url. For "event" it also calls umengClickBannar(). Because the web screen is now BaseWebViewActivity, both the import and the two Intent targets have to point at the new name. I am not keeping an alias or subclass under the old name. That would leave two entry points and probably two manifest entries for one screen.

The extras and the analytics call stay exactly as they are, so whatever the web screen does with "from" behaves the same. The same swap is needed in RegisterActivity, CommentMoreActivity, SchemeService, FragmentOpinion, FragmentMine, ProgramDetailsActivity and the other callers. The manifest entry probably needs updating too. A check should confirm that tapping each banner type opens BaseWebViewActivity with the expected url and "from" value.